The feedback screen works, but its code is hard to follow because many names contradict what they do. The flag that means "shown while the app is exiting" is called as if it meant startup. The method that builds the form is named like a scroll check. The method that sends feedback is named like a page scroll. The validation uses opaque booleans, raw character codes and bare numeric input constraints. Please make the names and literals say what they mean, so the screen can be maintained safely. Behaviour must stay exactly as it is now.

Right now the constructor of FeedbackScreen takes a boolean called startup and stores it in cameFromStartup. The javadoc for that same parameter says it is true if the screen is shown while exiting the midlet. The code agrees with the javadoc, not the name. When the flag is set and the data store is flagged, the constructor calls exitApp. The right soft key reads "Skip" and exits the app. After submitting or dismissing the dialog, the screen shows a SplashScreen instead of returning to the callback. So the flag really means "exiting". I'll rename the field and parameter to exiting and use this.exiting in the constructor, where the parameter shadows the field.

The private method named isScrollable sets the title and soft keys and creates the heading, e-mail field, feedback field and submit button, then calls show(). It is called from the constructor and again from onIndexChanged when index is 1, to return to the form. It builds the form, so buildForm is the honest name. Likewise, scrollPage marks the data store as flagged and then tries to send the feedback to the server. It becomes submitFeedback. I'm keeping its boolean post parameter as it is, because its meaning is a separate question from this cleanup.

In the soft-left handler, e1 and e2 test whether the feedback text and the e-mail are null or blank. feedbackEmpty and emailEmpty say that directly, and the "both empty" branch then reads naturally. The e-mail check uses indexOf((char) 64) and indexOf((char) 46). Those are '@' and '.', and writing the character literals changes nothing at runtime while making the rule readable. The check stays as it is: null, or missing either character, means invalid.

The two TextField constructions pass bare 1 and 0 as the constraint argument. The TextField in this file is probably the project's own widget, so I'll refer to the MIDP constants fully qualified as javax.microedition.lcdui.TextField.EMAILADDR and ANY. That avoids a name clash with the local class. In MIDP these constants are 1 and 0, so the values passed stay the same and the e-mail field keeps its e-mail input mode. I should still check that the local TextField treats its third argument as an lcdui constraint. That is what the existing 1/0 usage suggests.

Callers need no change for the rename. The constructor signature stays Screen plus boolean, and only the parameter name changes. The settings screen that opens this with false already passes the right meaning. The exit path presumably passes true, and that stays correct under the new name. The same style of cleanup is happening in neighbouring screens: unclear index names, shouty local variable names, redundant casts in setRenderer calls, and raw char codes in indexOf. So this fits the broader pass. Everything else stays untouched, including the alert texts, the savedFeedback and savedEmail handling, and the onIndexChanged branches.

Since the intent is zero behaviour change, tests should pin down the current behaviour. With exiting true, the right soft key label is "Skip" and pressing it calls exitApp. With exiting false it is "Back" and returns to the callback. Construction with exiting true and the store already flagged exits immediately. Both fields blank gives the "Feedback Empty!" alert. An e-mail lacking '@' or '.' gives "Invalid Email!". Valid input reaches the submit path, which marks the store flagged. Choosing index 1 in the dialog rebuilds the form.